The live player presenter no longer builds. It still imports the old core MVP package and calls helpers by names the shared code no longer has: the cache lookup, the scheduler transformer, the analytics call, the VIP check, the DAO writes, and several calls that use unclear single-letter names like `a` and `d`. The cartoon and webpage player presenters have already moved to the current names. The live player should build against the same base classes and helpers, and its behaviour should not change. That covers loading chapters, playing content, reporting reads, gifts, the paywall timer and saving progress.

Today `LivePlayerPresenter` imports `CacheManager` and `BaseView` from `com.telrazo.core`. The sibling presenters now take both from `com.telrazo.mvp` (`CacheManager` and `base.BaseView`), so these imports no longer resolve. The rest of the class follows the same pattern. It reads the hand-off cache with `getData`, wraps every stream in `RxSchedulers.toSimpleSingle`, and logs events with `Statistics.onEvent`. It adds disposables with `a(d)`, clears them with `a()`, and writes to the DAOs with `a(list)` and `d(bookShelf)`. It logs with `Timber...a(...)`. None of these match the APIs the other presenters now call, so I treat this as a rename migration, not a redesign.

The fix is to map each call to the name with the same meaning:
- `CacheManager.getInstance().get`
- `RxSchedulers.applyObservableSchedulers` for every compose, including the fire-and-forget chapter refresh
- `Statistics.recordEventValue`, as in `CartoonPlayerHost`
- `CompositeDisposable.add` and `clear`
- `insertOrReplaceInTx` for the chapter batch and `insertOrReplace` for the shelf row
- `Timber.d` for the debug lines

In `sendGift`, `obtainDisposables().a(d)` becomes `disposables.add(d)`, so it matches every other subscription in the class. The lifecycle hook moves from `onDetach` to `detachView`. It still calls super, clears `disposables2` and then calls `endRead`. The order stays the same, so the end-of-read report still goes out while `bookShelf` and `bookSource` are set. That is the same ordering the cartoon host documents. The report subscriber's override changes from `handleError` to `showError` so that it still overrides `BaseSubscriber`. Its extra toast on a failed report stays.

The VIP branch changes in three ways. It calls `VipDialogHelper.shouldPromptVip` and reads `isLimitVip` as a Kotlin property. It takes `vipRepurchase()` from `VideoPlayerPresenter` and not from `VideoPlayerContract`, because that is where the cartoon host now gets it. I considered keeping the contract import and adding a forwarding helper. That would leave two homes for the same default repurchase, so I prefer the single source.

One call needs a closer look. After chapters load, `view.onBookReady()` has to become a method the `LivePlayerContract` view actually declares. The candidate is `showEmptyState()`. Its name suggests an empty screen, but it runs before `loadChapter` starts showing content. I need to confirm that the live view's implementation of it does the ready-state work, not an empty-state UI, before I rely on it.

The edge cases stay as they are. `setPurchased` still clears `disposables2` before it schedules a new delayed prompt, so a newer answer replaces a pending paywall. A null or zero `bookSourceId` still logs `source_id_null` and skips the submit. In `saveChapterList`, the old chapter list is still removed before the batch insert, and only when the list is non-empty. Progress saving still runs on `AsyncTask` and posts `update_book_progress`. I should also check that no other caller in the live package still uses `onDetach` or the old import paths.

For tests, the first thing is that the class compiles against the current base presenter. Beyond that, a test should check that `detachView` clears the paywall timer and triggers the `endRead` report. It should check that a second `setPurchased(true, ...)` cancels the first delayed prompt. Two more cases: `saveChapterList` leaves exactly the new chapters stored for the book's note URL, and a failed `report` submit shows the network-failure toast.